Several Robolectric Compose tests each keep their own private copy of the same small helpers. One finds the clickable node behind a label, one pumps the main looper until a condition holds or ten seconds pass, and one reads a node's text. The payment-from-Tara-wallet test is one of them, and the pay-later and edit-destination tests are others. The copies already differ in small ways and have to be fixed one by one. These helpers should live in one place that every test shares, so that each test keeps only what is its own and behaves as it does today.

In TaraWalletPaymentTest, three private functions sit at the bottom of the class. `clickables` filters `nodes(root)` by text and walks each match up through its parents until it finds one carrying `SemanticsActions.OnClick`. `settle` loops until the condition holds. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and sleeps 10 ms. It fails with a "timed out; on screen:" message listing the visible texts once 10 seconds of wall-clock time have gone by. `text` joins the pieces of `SemanticsProperties.Text` with spaces. BnplNavGraphTest and EditDestinationMapScreenTest carry the same helpers, so the problem is duplication rather than a bug.

I am moving them into the shared `testing` file that already holds `nodes` and `restartComposeFrames`. There they become `clickables`, `settle` and `textOf`. I rename `text` to `textOf` because a top-level `text` would read badly and could clash with locals or Compose names in callers. The edit-destination test only needs the first match, so I also add a single-node `clickable`. It shares the parent walk with `clickables` through one private helper. In this file the only call-site change is `text(it)` becoming `textOf(it)`. The imports for `Looper`, `View`, `shadowOf` and `Duration` go, and the three helpers are imported from `testing`. The small `enabled` predicate stays private because it is used only here.

The bodies move over unchanged, so the 10 s timeout, the 20 ms idle step and the error message all stay the same. The same shared file probably also needs a lifecycle hook that cancels leftover recomposers. Without it, an endless shimmer from an earlier test could keep `settle`'s looper idling going forever once frames are restarted. That hook is registered through `META-INF/services`, which still needs checking. No new test is called for. The existing wallet, pay-later and edit-destination tests should pass as before, and that is the check that the shared helpers behave like the copies they replace.